Several helpers in this file refer to short, unclear type and function names for things that are really standard library concepts. These include the key a component provides, the exception thrown when a parcel is malformed, the null check on interfaces, and the completion handle passed to the notification delegation task. Readers cannot tell what is being built or thrown, and callers cannot easily match these errors and keys against the ones the Firebase and Play services libraries use. I want these spots to use the recognisable library types, with the same checks and the same error messages as today.

Right now the component builders add `W1.r_2.a(q2.a_2::class.java)` to the provided set, and `buildContextComponent` also adds `W1.r_2.a(iface)` for each interface after calling `a.a_2.v(iface, "Null interface")`. `sortByDependency` iterates `component.b` cast to `Set<W1.r_2>`. The parcel helpers `enforceParcelEnd`, `readObjectHeader` and `enforceSize` all throw `D1.b_2(message, parcel)`. On API 29 and up, `initProxyNotificationDelegation` builds an `S1.h_2()` and passes it to `o2.r_2`. None of these names says what the thing is, so each call site has to be traced before it can be read.

From how they are used, these look like the Firebase components qualifier key, the safe-parcel `ParseException`, a not-null precondition, and a Play services `TaskCompletionSource`. I plan to reference those types directly: `Qualified.unqualified`, `SafeParcelReader.ParseException`, `Preconditions.checkNotNull` and `TaskCompletionSource<Any?>`. I could keep the current names and add comments, or write local aliases. But then anyone catching a parse error or comparing a provided key still has to know that the two types are the same. Using the library types means code elsewhere that catches `ParseException`, or looks a component up by an unqualified key, matches without translation.

This only works if each replacement really is equivalent, and I still need to confirm that. `W1.r_2.a` has to produce a key that compares equal to `Qualified.unqualified` for the same class. Otherwise the dependency graph in `sortByDependency` stops matching providers to consumers. The cast there is unchecked, so if `W1.b_2` stores anything other than `Qualified` instances in `b`, iteration fails with a ClassCastException rather than at the cast. `o2.r_2` must accept a `TaskCompletionSource<Any?>`, and the type parameter I choose has to fit its signature. `Preconditions.checkNotNull` should throw the same kind of exception as `a.a_2.v` with the "Null interface" message.

The conditions themselves stay as they are. `enforceParcelEnd` still rejects any position that differs from `finishPos`, whether short or past it. `readObjectHeader` still compares only the low 16 bits against `'\u4f45'` and rejects an end that is before the start or beyond `dataSize()`. `enforceSize` still rejects any size other than the expected one. The message strings, including the hex formatting, are carried over word for word. Since the exception class changes, any place that currently catches `D1.b_2` by that name probably needs to catch `ParseException` instead. Code outside this file may also catch `D1.b_2`, and that catching code needs a look there.

The `W1.b_2` constructor calls, `W1.j_2.a(Context::class.java)`, `O.g_2` and the `e0.c_2.C(null)` branch for older API levels are untouched. The same goes for the `HashSet` copies passed into the component, so the component still does not see later changes to the local sets.

Tests should check several things. `enforceParcelEnd` throws `SafeParcelReader.ParseException` both when the position is short of the end and when it is past it. `readObjectHeader` throws with the "Expected object header" message on a wrong marker, and throws on a negative or oversized size. `enforceSize` reports the expected and actual sizes in its message. On the component side, the provided set from `buildComponent` should contain a key equal to `Qualified.unqualified` of the class. `sortByDependency` should still order a provider before its dependent.